When the server reports that the user is not logged in, or that the login has expired (code "402"), the app tries to show a blocking "please log in again" dialog. If the screen that made the request is already gone by then, the app crashes instead of quietly skipping the dialog. This happens, for example, when the activity has been destroyed or the fragment is detached from its activity. This shows up when users leave a screen while a request is still running. The wanted result is that the dialog only appears when a live screen can host it, and nothing crashes otherwise.

In both the not-logged-in branch and the "402" branch, the subscriber removes "signkey" and then builds a non-cancellable AlertDialog. It builds it from `activities` or from `fragments`, which are weak references. The guard only checks that the reference object itself is non-null. It then calls `activities.get()` or `fragments.get().getActivity()` directly. A weak reference can be cleared once the screen is collected, so `get()` can return null. A fragment that is still referenced may also be detached, so `getActivity()` returns null. Either way, `AlertDialog.Builder` receives a null context, or calling `getActivity()` on a null `fragments.get()` throws. That is the crash.

I'll dereference each weak reference once, into a local `BaseActivity activity` or `BaseLazyFragment fragment`, and check that local. For the fragment path I also require `fragment.getActivity()` to be non-null before building the dialog. Reading `get()` once matters: calling it twice could give different answers if collection happens in between. I'm leaving the rest alone. The removal of "signkey" still happens unconditionally before the checks. The message text, the title, the button handler and `setCancelable(false)` also stay the same. I'm not restructuring the duplicated dialog code here; that can come later.

Edge cases: with a cleared activity reference, or a fragment with no host, the branch now simply shows nothing, and the stored key is still cleared. A finishing-but-not-yet-collected activity can still receive the dialog, and `show()` might fail with a window token error. That is a separate concern I should probably look at. Tests should drive both codes with a cleared weak reference and with a detached fragment, and assert that there is no exception and that "signkey" is removed. With a live activity, the dialog should still appear.